The battery UI passes its navigation and dismiss callbacks through a project-specific `navigation.DismissCallback`/`NavigateCallback` pair and a local `functions.Function0`/`Function2` package, and some classes implement oddly named interfaces such as `P1.e_2` and `P1.a_2`. As a result, the same callback travels under several unrelated types and needs redundant casts. The callbacks, popups and screen entry points should take the standard Kotlin function types, so that a plain Kotlin lambda can be passed directly and the separate callback interfaces are no longer needed.

Right now `ComposableLambda` takes a `DismissCallback` in its constructor. It stores it in `data`, and in both mode branches it casts `this.data` first to `Function0` and then to `DismissCallback` before handing it to `Screens.SamplePopup`. The double cast is there because `NavigationCallback` implements both `NavigateCallback` and `DismissCallback`, while the lambda plumbing deals in a separate `functions.Function0`. So the dismiss path depends on a bespoke interface whose only job is to be a no-arg callback.

I want `kotlin.jvm.functions.Function0` and `Function2` everywhere. `ComposableLambda` will take a `Function0` and cast `data` straight to `Function0`. It still extends `kotlin.jvm.internal.Lambda` and implements `Function2`, but from the Kotlin package. The mode handling stays as it is: both 0 and 1 reach `SamplePopup` with `flags | 1` passed through `ComposerKt.updateChangedFlags`. I could keep `DismissCallback` and make it extend `Function0`, but that keeps two names for one concept and the cast chain alive. Dropping it is cleaner.

The change has to be made together across several classes:
- `Screens.SamplePopup` and `Screen` take `Function0`, and `HistoryScreen` takes `Function1`.
- `ContentLambda` and `PopupLambda` take `Function0`.
- `NavigationCallback` implements only `Function0`.
- `ComposeContentLambda` and `ChargeCardWrapper` switch to `Function2`/`Function0` and rename their methods to `invoke`.

That rename matters most. If the method names don't become `invoke`, the interface contracts won't be met. I should also grep for any remaining `DismissCallback` or `NavigateCallback` references.

A test should check two things. First, building `ComposableLambda` with a plain Kotlin lambda in both modes reaches `SamplePopup` with that same callback object. Second, dismissing the popup runs it exactly once.